The ButterKnife view binders under com.android.xnn are cluttered with casts that do nothing. Every lookup result is cast to View, and in the main fragment's binder every field assignment is also cast to its widget type. That binder imports a list of widget classes only to support those casts. The other binders already assign the result of castView directly, so the style is inconsistent and the compiler flags redundant casts. I want all binders in the same plain form, with no casts and no unused imports. Binding, click handling and failure messages must behave exactly as they do now.

Right now MainFragment$$ViewBinder wraps every finder.findRequiredView call in a (View) cast, even though the result goes straight into a local declared as View. Each finder.castView result is also cast to the field's declared type: ShowTotalRecyclerView, SlothGridView, AutoScrollViewPager, CirclePageIndicator, TextView, ImageView, CategoryRecommendView, LinearLayout and SwipeRefreshLayout. Those casts are the only reason the file imports all of those classes. CategoryRecommendView$$ViewBinder and BindPhoneView$$ViewBinder already assign castView directly to their fields with no cast, but they still carry the redundant (View) on findRequiredView.

The casts are noise rather than a bug. The sibling binders already compile while assigning castView straight to typed fields, so castView is evidently generic and infers its return type from the assignment. Casting to View when findRequiredView already yields a View is a no-op. The real costs are the redundant-cast warnings, the uneven style across binders, and the widget imports in the fragment binder. Those imports tie the file to specific widget packages, including the support-library SwipeRefreshLayout, for no functional reason.

I could go the other way and add explicit type casts to the sibling binders so everything matches the verbose style. That would spread the clutter and the import coupling to more files. I could also suppress the warnings, but that hides the issue and leaves the imports in place. Removing the casts matches the form the siblings already use for castView, so I take that direction everywhere. In all three binders I drop the (View) cast on every findRequiredView. In the fragment binder I also drop the field-type casts and the widget imports that only served them.

Some imports have to stay. View is still used for the local variable and the doClick parameters. ButterKnife, DebouncingOnClickListener and R are still referenced. The click-only bindings for tv_more_app, partner_more, headline_more, news_more, recommend_more, tv_sh_profuct_more and tv_n_profuct_more keep their listeners, and all of them still route to clickMore. The two tab bindings keep both their field assignment and their tabClick listener, and the description strings such as "field 'mGroupTab1' and method 'tabClick'" stay untouched. The comments in the file say a missing id or a wrong view type is a hard failure, and those descriptions are what people will read when that happens.

One edge case needs care. Without the explicit cast, the target type comes entirely from inference on the field. If a field in MainFragment is declared with a different type than the old cast used, the assignment now silently follows the field's type. The fields probably match, since the old code compiled when assigning the cast result, but I should check each field declaration in MainFragment anyway. If a field had been declared as a supertype, inference would now pick that supertype. For the wrong-view-type case, castView is still the call that performs the check, as the existing comment describes.

For verification, the module should compile with no unused-import or redundant-cast warnings in these binders. A test should inflate the fragment, or each view, and check that every bound field is non-null and an instance of the widget class it was cast to before. It should check that clicking a tab calls tabClick and that each "more" link calls clickMore. It should also check that a layout missing one id still fails with the same quoted description text.